The web view activity still casts the results of `findViewById` to `WebView` and `Button` by hand. Those casts are redundant and get flagged by lint. Drop the explicit casts so the view lookups are cleaner, while keeping the activity's runtime behaviour exactly as it is.

The setup code looks up two IDs by name with `getIdentifier`, then assigns `findViewById` results to the `webView` and `closeButton` fields through explicit `(WebView)` and `(Button)` casts. Both are then null-checked before use. A missing "webView" view means nothing loads, but the close button still gets its listener. With the generic `findViewById`, whose return type is inferred from the assignment target, these casts are redundant noise. So I only drop them. Casting to a supertype or changing the field types would be a different change, and I want the scope to stay mechanical.

This relies on the project compiling against an API level where `findViewById` is generic. That probably holds if lint is flagging the casts, but it still needs a check in the build configuration. A view of the wrong type still throws a ClassCastException at the assignment, so the failure behaviour doesn't change. Null still flows into the existing checks. There's nothing new to test beyond confirming the activity builds and the web view and close button work as before.